The particle code is hard to read. In WaveParticle the spawn methods take their coordinates as parameters named w and h, which read like width and height even though they are a position. The motion math is cluttered with redundant float and double casts and a hard-coded value for pi. I want this class, and the related particle and offset classes, to use clear position-based names and plain arithmetic. Spawn ranges, sway motion and the despawn rule must behave exactly as they do now, so that later changes to the effect are easier to make.

WaveParticle.spawnAt(float w, float h) stores w into x and h into y. spawnAtRandomY(float w, float offsetY) does the same for x and adds a random 0–219 to offsetY. The w/h names suggest dimensions, which misleads anyone reading a caller such as ParticleSystem2, which passes a position array into these methods. The random integer draws for vy, amplitude and frequency are each wrapped in an explicit (float) cast. The update step casts amplitude, frequency and deltaTime to double and writes pi as a literal before casting the result back to float. None of this changes the outcome. Java widens int to float on assignment and float to double inside a mixed expression, so the casts are noise.

I am keeping the behavior byte-for-byte equivalent. The ranges stay the same: vy 14–20, amplitude 14–18, frequency 1–5, size 3–6. In update I will use Math.PI in place of the literal, drop the inner casts, and keep the single outer (float) cast. Evaluation order and precision need care. In amplitude * Math.cos(...) * deltaTime, the float amplitude is promoted to double before the multiply. Math.PI * phase / frequency is evaluated left to right in double, just as before. So the result should be identical. The y > 220 despawn check stays as it is.

The rename has to be consistent across the hierarchy. BouncingSprite and Sparkle implement the same Particle2 spawn methods and should get x/y parameter names too. The Offset method computeOffsets is really "give me the next spawn position", so it becomes nextPosition in Position, RandomOffset and the ParticleSystem2 callers. ParticleSystem2's sprites/spriteCount fields become particles/particleCount, and the redundant limit local goes away. Any other references to these names probably need updating too. A test should seed Random and check that the positions spawned and updated over several steps match the previous values exactly.